The postcard print-setting screen needs to change a postcard's colour, paper and round-corner choice on its loaded print settings. Today the print-info model fixes the content paper and colour when it is built and has no round-corner setting, so these edits cannot be stored.

PrintInfo is a Parcelable data class. contentPaper and contentColor are val, so they are fixed at construction. There is no field for round corners at all. The postcard screen keeps one loaded PrintInfo in its view model, alongside LiveData for colour, round and paper. Saving the user's choices would mean copying the whole object for every toggle. The simpler way is to make contentPaper and contentColor var, the way coverWing and the wing flags already are.

For round, I'd rather not add a constructor parameter. That would change the parcel layout and every call site, and only postcards use it. So I add a body property that defaults to false and stays out of the parcel. The catch is that round falls back to false after a parcel round trip, and equals, hashCode and copy ignore it. Whatever saves the settings probably has to send round separately, and that code still needs a look. A test should check that the new fields can be changed and that round defaults to false.